The particle registration explicitly casts the shining star particle type to ParticleType<SimpleParticleType> before passing it to registerSpriteSet. Similar redundant casts sit in other places in the mod. They clutter the code and produce unchecked or redundant-cast warnings. The goal is clean registration with identical runtime behaviour.

Right now registerParticles calls event.registerSpriteSet with RandomConversionModParticleTypes.SHINING_STAR.get() cast to ParticleType<SimpleParticleType>. The comment above it says the cast is needed because registerSpriteSet expects that exact type. The registry object probably already yields a SimpleParticleType, which is a subtype of ParticleType<SimpleParticleType>. If so, the compiler can infer the generic argument and the cast does nothing. I want to pass the value directly, drop the ParticleType import that only the cast used, and cut the comment down to its still-true part: the provider factory receives the sprite set for this id. ShiningStarParticle::provider stays as the factory.

The same kind of redundant cast appears elsewhere, so I am removing those together. These are the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, the (EntityType<T>) cast in the entity register helper, and the (double) widening casts in the melee reach overrides. Nothing should change at runtime. The check is that the project compiles cleanly and the shining star particle still renders with its sprites in game.